Several clock-check helpers store their first `System.currentTimeMillis()` reading in a local whose name says something else. In `ErrorSampler` these are `skew`, `drift`, `order` and `jitter`, and similar helpers elsewhere use `activity`, `m` or `checker1`. These names suggest the variable holds a computed skew, drift or ordering value, when it is really the moment the check began. That misleads anyone reading or extending the checks. The same variable should carry one clear, consistent name everywhere, and the printed messages and results should stay exactly as they are.

In `checkClockSkew`, `checkClockDrift`, `checkClockOrder` and `checkClockJitter`, each method reads `System.currentTimeMillis()` once into a local. It then compares fresh readings against that local with `<` and then `==`, and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The locals are named after the method (`skew`, `drift`, `order`, `jitter`), but none of them holds a skew, drift or jitter amount. Each holds a plain wall-clock timestamp taken at the start. The comment in `checkClockSkew` already describes it as a stored wall-clock time in milliseconds. The same pattern shows up in `ExceptionProbe.analyzeClock`, `SampleActivity.checkClockOrder` and several `TimeProbe` methods under names like `activity`, `m` and `checker1`.

I'll use one name, `startTime`, in every one of these methods. It says what the value is: the reference reading the later comparisons measure against. I could tailor a name to each method, but that would keep the impression that each check computes something different when they all share the same logic. Since each variable is a method-local, renaming it can't collide with fields or with the other methods. Each method's control flow, comparisons and messages stay as they are. The existing comments stay valid because they describe the readings, not the variable name. The re-reading of the clock in each comparison is a separate question that still deserves its own look.

The other files that follow this pattern need the same rename, and some of them probably aren't listed here, so I'll search for any remaining `checker1`-style names. There's little for a test to pin down beyond the build compiling and each method still printing one of the same three messages.